Offline farmer search on the post-inspection and audit screen does not work. The downloaded village list has no "All Village" choice, so there is no way to search a whole hobli without picking a single village. A search by farmer ID also finds nothing even when the farmer is in the local data. Field staff working without a network need both to work: pick "All Village" (listed first) or a specific village, type a farmer ID, and get that farmer back from the stored inspection lists for FM, AP, MI and SOM.

When the device is offline, the search handler checks whether the chosen entry in mCustomVillageList is named exactly "All Village". If it is, it calls the local search without a village filter. Role 11 passes 11 as the status and every other role passes 9. Otherwise it calls fetchFarmerDetailsLocal with the village name. The village spinner's data comes from downloadVillageList. That method clears villagelist and builds a fresh list purely from the response. Nothing in it supplies an "All Village" entry, so the name check can never be true and the without-village branch is unreachable offline. The comment above the check already says the local list has to supply that entry, and today it does not.

I could change the check to key off a village id or the spinner position instead of the name. But the name check is the established convention here. The demonstration screen uses the same "All Village" name test offline. The smallest consistent fix is to make the list honour it. So in downloadVillageList I insert a CustomVillageListModel at the front before copying the response in. It carries mDistrict, mTaluk, mHobli, a village id of 0, the name "All Village" and a null final field. Putting it first also makes it the default selection, which suits a whole-hobli search.

The second problem is the farmer ID. Every local lookup wraps dFid as "%" + dFid + "%". This covers getFM/AP/MI/SAOMFilteredFidListWithoutVillage and the four village-filtered variants. The local queries match the ID exactly rather than as a pattern. So a real ID like "123" is compared against the literal "%123%", and nothing comes back. I will pass dFid through untouched in all eight calls. I considered changing the queries to LIKE instead. But that would turn a farmer-ID lookup into a substring search and could return unrelated farmers whose IDs share digits. An exact ID is what users type here, so the caller should conform to the queries.

The village argument is different. In fetchFarmerDetailsLocal it stays wrapped as "%" + village + "%", so "Hosur" still matches any village name containing it. I'll reword the Javadoc so it no longer says the village is "also" wrapped. I'll rewrite the comment in the FM branch, which currently claims an empty field becomes "%%" and matches every ID. That stops being true.

That raises the edge case I need to look at. With the wrapping gone, an empty ID field is passed as an empty string. Before, "%%" would have matched every ID if the queries had treated it as a pattern. I should check how the queries and the search button handle an empty ID. It may be validated before this point, or it may need its own handling. Either way, the comment shouldn't promise match-everything behaviour. I also want to confirm that the null last field and the zero id on the synthetic entry don't trip anything downstream. Code that reads getVillageId() for the online request would send 0 when "All Village" is selected. The online path probably already expects that, but it deserves a look.

A test should pin down a few things. The first entry of the offline village list is named "All Village", and the downloaded villages follow it in order. Choosing it routes to the without-village lookup with status 11 for role 11 and 9 otherwise. An exact farmer ID present in each of the FM, AP, MI and SOM local tables is found both with "All Village" and with a specific village. A partial village name still finds that village.